Saving a list of hourly sensor averages first deletes the existing rows for that family, uid, dataType and deviceId, and only then inserts the new ones. If an insert fails partway, the old data is already gone and cannot be recovered. A failed save should leave the previous rows intact.

Right now the method runs the delete of existing rows for the familyId, uid, dataType and deviceId before it takes DBHelper.LOCK and before beginTransaction. The inserts do run inside a transaction, and an exception that skips setTransactionSuccessful makes endTransaction roll them back. That rollback cannot reach the delete, though, because the delete already ran and committed on its own. A failed batch therefore leaves the table with neither old nor new data for that key. Another thread can also get between the delete and the locked section and see an empty set, or write rows that are then mixed in. I'll move the delete inside the synchronized block, right after beginTransaction. That way the replace is all-or-nothing and it is serialized with other locked writers.

Removing the delete altogether or merging rows would change what "replace" means, so I'll keep it. The early return for a null or empty list stays ahead of everything, so an empty list still leaves existing rows alone. The comment about what gets rolled back should say that the delete is included. A test should force an insert to fail partway through and check that the original rows for that key are still there.